Deleting a PLT_File_Data row with a stale lock id, or a row that no longer exists, currently succeeds silently. The delete should report the concurrent-modification conflict with the same YFC0010 error that other lock-guarded operations raise. That way callers stop assuming a delete happened when it did not.

Right now `delete` in PLT_File_DataDBHome builds a where clause that includes LOCKID when the object's lock id is not -1. It binds the lock id and then `file_Data_Key`, and it calls `stmt.execute()` without looking at the result. A lock mismatch or a missing row therefore affects zero rows, and nobody notices. The javadoc even says the row count is not checked. I'll switch to `executeUpdate()` and throw `YFCException("YFC0010")` when the count is not exactly 1. I'll attach the statement text under "ErrorRelatedMoreInfo", which matches the other entity homes being changed the same way.

The check only applies when `lockidCheck` is true. Deletes that go through `deleteNoCheck` use lock id -1 and must stay tolerant of missing rows. I'll trim the javadoc sentence about the unchecked count. Tests should cover four cases: a matching lock deletes cleanly; a stale lock throws YFC0010; a missing row with a real lock throws; and a -1 lock on a missing row does not throw. Callers that relied on the silent behaviour probably need a look.